The time difference shown in the app, for example how long it took for all of a red packet's shares to be taken, should read naturally, like "1 min 8 s", with the number, its unit and the next part kept apart rather than run together.

DateUtils.getTimeDifference turns two dates into a short text of minutes and seconds. The comment I am attaching, "its units, apart", points at the problem: the pieces probably come out jammed together, so the red packet details read poorly. The formatter itself still needs a look to see exactly how it joins each value and unit. I will fix it inside DateUtils so every screen that uses it benefits, rather than patching the string at the red packet screen.

RedPacketTest already drives the flow through to "2 red packets, all taken", but the real elapsed time there depends on how the test runs. So I will check the formatter directly with fixed dates, 0 and 68000 ms, and expect exactly "1 min 8 s". That pins both units, the spacing between number and unit, and the spacing between the minute part and the second part, without depending on timing.